The address picker runs its Geocoder look-ups on the main thread. A slow look-up freezes the map screen. Also, when the user drags the map to a spot the Geocoder finds nothing for, the picker should not keep offering the previous address to confirm. The look-ups should run in the background. An unmatched spot should leave no address, so pressing confirm shows "Selecione um endereço no mapa." and keeps the picker open. The shared test support has to keep driving the picker through to a confirmed address, and it needs a way to check both behaviours.

Today the test base class has one helper, pickAddress, for the whole picker flow. It grants the location permissions and loads the Geocoder shadow with the wanted address. It then builds PickAddressActivity with setup, idles the main Looper, simulates a 10 m GPS fix taken now, idles again, sets the radius SeekBar, idles once more and clicks the confirm button. That works only because geocodeAddress calls getFromLocation synchronously, so the address is already filled in when the main Looper goes idle.

I am moving the look-up into an AsyncTask. After that, idling the main Looper is no longer enough. The background work has to run, its result is posted back to the main thread, and the Looper has to be idled again to deliver it. I want this under the test's control, so I give the class a static PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor whenever the picker opens. A new idle helper idles the main Looper, then calls runAll on the executor, and repeats as long as runAll reports that it ran something. This covers chains where delivering one result starts another look-up, such as a fix followed by a camera move. It ends once a pass starts no new task.

There is a simpler option: give AsyncTask an executor that runs tasks inline on the caller's thread. I am not taking it, because it would run the Geocoder on the main thread again and the test could never see the bug this work fixes. The paused executor runs tasks on a thread of its own. That lets the Geocoder shadow record where it was called from. I add a volatile onMainThread flag, set it with Looper.getMainLooper().isCurrentThread() inside getFromLocation, and clear it each time the picker opens. The flag is volatile because the background thread writes it and the test thread reads it. The flag only ever gets ORed in, so a single look-up on the main thread is enough to fail the check.

A test that checks the off-thread behaviour has to stop partway through the flow. So I split pickAddress into two pieces. openPicker grants permissions, loads the answer, resets the flag, installs the executor, sets up the activity, idles, and returns the ActivityController. fix simulates the GPS fix and idles. pickAddress keeps its signature and its result and is built from these pieces, with every bare main-Looper idle replaced by idle(). Existing callers should behave as before. The new test lives in a different package from this class, so the Geocoder shadow's addresses list becomes public along with the new flag.

Some edges need care. The override is static and is installed on each open. I should probably check that other tests that use AsyncTask are not thrown off by it. The Geocoder answer list is shared static state. It is cleared and refilled on every open, and a test can also clear it partway through to make a spot unfound.

The test should open the picker on a Recife address and report a fix there. It should then assert that the address text shows, and that onMainThread stayed false. Next it clears the Geocoder answers, gets the map through getMapAsync, animates the camera to another point and idles. Pressing confirm should then raise the "Selecione um endereço no mapa." toast, and the activity should not be finishing. That pins down both the background look-up and the dropping of a stale address.